The fragment's public accessor for the app-linking model it was created with is named `initJoinPoints`. That name suggests it initializes something unrelated, when it only reads an argument back. It should carry a name that says what it returns, so callers and readers are not misled.

Right now `initJoinPoints` does nothing but cast `getArguments().getSerializable("app_linking_model")` to `AppLinkingModel` and return it. Its only visible caller is the load path, which passes the result together with `getGender()` into `dataSource.loadAppLinkingPage` when a data source exists. The name implies initialization or side effects that aren't there, and it sits awkwardly next to `getGender`, which reads the other argument. I'll rename it to `getAppLinkingModel` to match `getGender`. I'll leave the body unchanged, including the "app_linking_model" key that `newInstance` writes.

The method is public, so other classes could call it. Before I rename it, I still need to search the project for other uses of `initJoinPoints`. The Javadoc on `newInstance` names the reader methods, so I'll update it to the new name. Behavior doesn't change, so existing tests should pass unchanged. A test worth having: build the fragment with `newInstance` and check that `getAppLinkingModel` returns the model that was passed in.